The fragment-summing code in the TPSA calculator is hard to follow. Two local variables have names that say nothing about what they hold: one is the number of patterns to try for the current element, the other is how many distinct atoms a pattern matched. A couple of small methods also store a value in a temporary `result` only to return it on the next line. I want this code easier to read and review, using names that describe each value. The computed TPSA values, the error flags and all other behaviour must stay exactly as they are now.

In `sumFragmentContributions`, the loop walks every atom of `molecule`. The sulfur, phosphorus, nitrogen and oxygen flags make sure each element's pattern set runs only once, on the first atom of that element. The size of the chosen pattern array goes into a local called `torzio`. When that is zero the loop skips the atom. Otherwise it tries each of the `torzio` patterns with `search`. For each pattern it fills `matchedAtoms` with the distinct atoms mapped to the pattern's first atom and counts them in a local called `pi`. It then adds `pi*getContribution(atno,j)` to `tpsa`. The reasoning is sound, but the names get in the way. `torzio` gives no hint that it is a pattern count. `pi` is easy to read as the constant π, which is especially confusing next to a multiplication.

I'm renaming `torzio` to `patternCount` and `pi` to `matchCount`. Both names match what the existing comments already describe. `patternCount` is the bound of the pattern loop, and `matchCount` is both the next free slot in `matchedAtoms` and the multiplier for each pattern's contribution. The rename covers the declarations, the per-atom resets, the per-pattern reset before `findFirst`, both places that write into `matchedAtoms` and bump the counter, and the accumulation line. I'm keeping the per-atom reset of `matchCount` even though the per-pattern reset makes it redundant. Removing it would not change behaviour, but keeping it makes this change a pure rename and easier to check.

I also considered restructuring more: pulling the element-to-pattern-array selection into a helper, or moving the per-pattern match collection into its own method. The code does suggest that. But it would mix a behavioural refactor into what should be a readability pass, and the flag logic is order-sensitive. The else-if chain and the one-shot flags decide which atom triggers each pattern set. So I'm leaving the control flow alone and changing only names.

`getTPSA` and the per-atom contribution method each declare `double result`, assign to it, and return it right away. I'm returning the expression directly instead. In `getTPSA` that means returning `tpsaValue` after `calcTPSA()`. This keeps the order of storing the molecule, resetting `hValenceError`, calling `setCriticalErrorFlag()` and calling `calcTPSA()`. In the contribution method, the hydrogen valence check and the `currentAtom` assignment still happen before the early returns for excluded sulfur and phosphorus. `countBonds(atom)` still runs before `getAtomContribution(atno)`, so the side effects on error state are unchanged. The early `return 0` paths were already direct, so removing the `result = 0` initialiser changes nothing. Nothing outside these methods reads these locals, so there are no callers to update. Anything else in the project that relies on these internals should still get a quick look.

The edge cases are all about making sure nothing shifts. A molecule with no N, O, S or P gives a zero pattern count for every atom and skips straight through. A second atom of an element already processed also gives zero, because its flag is set. A pattern with no first match adds nothing. Repeated matches on the same first atom are still filtered by `isMatched`, which reads the same `matchedAtoms` array as before.

Since this is meant to be behaviour-neutral, a test should pin down exact TPSA values for a small set of molecules. The set should include one with only carbon and hydrogen, one with several nitrogens and oxygens that hit multiple patterns, and one containing sulfur and phosphorus. For the last, check the result both with the default exclusions and after `excludeSulfur(false)` and `excludePhosphorus(false)`. The test should also confirm that `hValenceError` is set for a hydrogen with more than one neighbour and is cleared for the next molecule.